The app-start service locator does not resolve its dependencies from the same container as the rest of the app. It fetches the API service, the app config, the backend API, the service holder and the subscription repository through a separate injection helper that has its own class names and packages. The screens are now moving to Koin for their view models. This locator should hand back the same Koin-managed instances, so that one container owns these objects at startup as well as on the screens.

ServiceLocator is a Lambda that implements Function0. It switches on `variant`. Each case asks Injection.scopeOf(componentCallbacks) for one type: AppService, AppConfig, IxveLioApi, ServiceHolder, and by default SubscriptionRepository. The comment says every call repeats the lookup and nothing is cached here, and that stays true. The problem is the source of those objects. The screens are dropping their hand-made factories, with their "TODO(#6): from Koin" notes, and resolving view models through GetViewModelKt.resolveViewModel with AndroidKoinScopeExtKt.getKoinScope(...). The screens also use api.ApiService, while this locator still asks for services.AppService from config/functions/lambdas packages that do not match. Leaving the locator on the old helper would probably give two object graphs and mismatched types.

I'll resolve each case with AndroidKoinScopeExtKt.getKoinScope(componentCallbacks).get(...). Koin's argument order differs from the old helper: the KClass comes first, then qualifier and parameters, both null. The imports change to the real Kotlin packages (kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection), core.AppConfig, and api.ApiService in place of AppService. That way variant 0 returns the same ApiService type the view models take. I am not adding caching. Koin's own definitions decide singleton or factory scope, so this class stays a plain lookup.

A lookup fails if a type has no Koin definition. I still need to check that the modules declare ApiService, AppConfig, IxveLioApi, ServiceHolder and SubscriptionRepository, and that Koin is started before any startup code calls this locator. A test should start Koin with those modules, call each variant, and check that the returned instance matches what the scope gives directly. For types declared as singletons, it should also check that the locator and a view model receive the same instance.